Across the app, calls to getSharedPreferences for the shared constants file pass a bare 0 as the mode argument. This is unclear to readers, who must know that 0 means private mode. Every such call should state the mode explicitly, with behaviour unchanged.

In LatestLiveChatReportsFragment, bindResources opens the "com.synotro.amateurvoetbalapp.constants" preferences with a literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the named constant keeps behaviour identical: the same file is opened and read. It also says what is intended and puts the call in line with the Android API docs. The same literal is passed in many places, including StartFragment, StandingsListFragment, TeamOverViewFragment, PreferencesFragment, ClubDAO, SessionDAO and the adapters, so I replace it everywhere for consistency rather than only here.

This fragment does not import android.content.Context yet, so it needs that import. Several other fragments need it too. The adapters and DAOs probably have it already because they take a Context. The club-settings parsing and the swallowed JSONException when the stored value is empty are not part of this change and stay as they are. No new test is needed beyond checking that preferences still load as before. Elsewhere, SessionDAO's hard-coded 200 gets the same treatment and becomes HttpURLConnection.HTTP_OK.